The Solr data-jobs tests exercise collection creation and deletion through the collection manager, but nothing checks the collections REST resource end to end for RC-01. A collection created through the resource should appear in its listing. It should be readable by id, and an overwrite should persist changed fields such as commitWithin. Asking for a collection that does not exist should give a 404. Without such a test, regressions in the resource layer would go unnoticed, because the manager-level tests do not see them.

Today the test class talks to `manager` directly: it creates "products", deletes it, and checks that it is gone from both the manager and the default search cluster's Solr client. The `CollectionResource` that users actually call never runs in this class. I want a test that builds a `CollectionResource` with the same manager, collection store, search cluster component and client component the class already has, plus a `CollectionMetricHelper` and an object mapper. It then drives create, list, get, overwrite and a missing-id get through the resource.

The resource has a `crudHelper` field that the constructor does not fill. In a real request it probably gets injected. `SignalsCollectionsTest` already builds such a helper for a request with no parameters, by an unrestricted caller, with the orchestrator not listening. I'll make its `crudHelper(ObjectMapper)` public and reuse it rather than write a second copy of that proxy-based `UriInfo` setup. I'll set the field by reflection, since the test sits outside the resource's package and I don't want to widen the resource's API only for a test.

The test should pin down four things. First, "music" shows up in `getCollections(null)` after `createCollection` with the flag set to true. Second, setting `commitWithin` to 5000 and calling `overwriteCollection` with `IfMatchHeader.DEFAULT` reads back as 5000. Third, `getCollection("no-such-collection")` throws `RESTError` with HTTP status 404. Fourth, if that call returns normally, the test fails. This needs a new import for `SignalsCollectionsTest` in this file.